The card model no longer fits the rest of the virtual card library. Ticket2 and VisualInspectionKey now store their dates as org.threeten LocalDateTime, but Card still declares its dates with a type from an unclear datetime package. It also runs ticket loading on an unclear dispatcher and reads tickets through the customer photo data access object. Card should use the same date type, helpers and database access as the other entities. Asking a card for its tickets should return exactly that card's tickets from the ticket store, and cancellation should still give null.

Card currently imports DateTimeValue from a datetime package, and its date fields default to the property DateTimeUtils.sqlDateTimeMin: created, validFrom, validTo and lastSync. cardState is computed by calling ConnectionState.fromCode directly. getTicketsAsync switches context with j1_2.b(), which is an unclear name. It then takes VirtualCardLib.dao!!.customerPhotoDao and calls getTickets on it. toString formats the signature bytes through DateTimeUtils.toHexString. Ticket2 and VisualInspectionKey now use LocalDateTime, kotlin.jvm.internal markers and DateTimeUtils.INSTANCE.toHexString. Card is out of step with them, and its date values would not be the same type as the ticket dates.

I want to keep the DateTimeValue name inside Card. Aliasing org.threeten.bp.LocalDateTime to that name on import does this, so the constructor and fields need no edits. The types then line up with Ticket2 and with what the Room tests insert. The default values keep the same meaning, the SQL minimum date. They now come from DateTimeUtils.getSqlDateTimeMin() because that is how the helper is exposed now. toHexString moves to DateTimeUtils.INSTANCE, matching VisualInspectionKey. ConnectionState's fromCode is reached through its lookup holder. The off-main-thread work goes on Dispatchers.IO, which states the intent plainly.

The real behavioural point is where the tickets come from. They belong in the ticket table, so I take the open database from VirtualCardLib.getOpenDatabase() and query getTicketDao().getTicketsByCardId with eshopCustomerCardId. I am deliberately keeping the DAO lookup outside the try. The existing comment says a missing dao fails with an unwrapped NullPointerException, and I leave that as it is. Cancellation inside the query still maps to null. I leave the generic Exception branch untouched, so its handling stays as it is now.

A DAO test should check three things. Tickets of one card come back by card id. Another card's tickets are excluded. Date fields such as validTo round-trip as LocalDateTime. Because the tickets are inserted against stored cards and a customer, the test also shows the foreign keys hold. Other callers of the old dao and customerPhotoDao path, and of the old sqlDateTimeMin property, probably need the same update, and I still need to check them.